CommentListFragment, like other screens, no longer builds cleanly or gets its Hilt injection now that its base fragment comes from the basejetpack library. It should compile against that library's BaseFragment and still be injected by Hilt, so the comment list works as before.

Right now CommentListFragment uses the short @AndroidEntryPoint form and extends BaseFragment<PostInfoViewModel, LayoutRefreshRecyclerBinding> directly. Nothing in the file says which BaseFragment that is. The short form also relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The base class is now meant to be com.dortarix.basejetpack.base.BaseFragment. Probably the bytecode rewrite can't be relied on for this setup, or the old reference doesn't resolve anymore.

So I import the library's BaseFragment and switch to the long form. I pass BaseFragment::class to @AndroidEntryPoint and extend the generated Hilt_CommentListFragment, carrying both type arguments through. This makes the hierarchy explicit and doesn't depend on the plugin transform. I'm applying the same pattern to the sibling fragments, and PostListFragment uses XYBaseFragment instead. In those sibling files I'm also renaming the emit argument to destinationId, so any emit calls here still need a look. A test should confirm the app compiles and that the fragment gets its ViewModel and injected members when it is opened.